On the gold/bed record screen, switching quickly between the two record types, or paging while a request is still in flight, can make a late response from an earlier request overwrite the list with the wrong records or the wrong page. Also, when there are no records, the empty view still says more can be loaded. Only current responses should update the list, and an empty list should show no "load more".

Right now loadPageLogs and loadIdLogs hand every response straight to handleGoldLogs or handleBedLogs, whatever the screen is showing when it arrives. A gold-log call that returns after the user has switched balanceType to bed logs, or a call for an older page, still fills the adapter. Requests aren't cancelled, so an out-of-order response is what corrupts the list. Instead of keeping and cancelling Call objects, I can check on arrival. I'll make the page and current parameters final so the callback can capture them. Gold results count only if balanceType is 0 and page still equals the activity's page field. Bed results count only if balanceType is 1 and current equals lastStartId. That adds no new state. I still need to confirm that page and lastStartId are set before the request goes out, or every response would be dropped.

Separately, showEmpty calls setNotifyHasMore(true), which invites more loading on an empty result. It should pass false. A test should switch types mid-request and check that only the active type's data shows, and that an empty result turns off "has more".